The logout paths that wipe the "MyPrefs" store when a session is rejected pass a bare 0 as the preferences mode, and some carry comments explaining that 0 means private mode. Readers must know that. The mode should be stated by name everywhere so intent is obvious and the explanatory comments become unnecessary.

In AssetsResponseCallback's please-login branch, the code opens "MyPrefs" with getSharedPreferences("MyPrefs", 0), clears it and applies. It then sets the user-login flag to false and goes on to blank the customer id and open the home screen. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. The same pattern recurs across the other session-expiry callbacks and listeners, and some of them carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to compensate.

I'll use Context.MODE_PRIVATE here and in every sibling callback, and drop those explanatory comments where they exist. That beats a shared local constant, because the framework name is already the standard one. This file doesn't import android.content.Context yet, so I add the import. Files that already cast to Context need nothing new. Runtime behaviour is identical, so a test only needs to confirm the prefs are still cleared and the login flag reset.